The adapter's private method that maps a tapped subject tile to its test list is named openweb1. The name says nothing about what the method does. MainActivity's comment on the subject titles points readers to that same unclear name. I want the method to have a name that plainly means "open the tests for this subject," with every reference and comment updated to match. onCreateViewHolder also holds a needless temporary, and I want that tidied. Behaviour must not change.

Today a click on a menu tile calls openweb1 with menuItem.getSubnames(). That private method switches on the subject title to choose a test list and starts with -1 as the "no subject matched" marker. The name openweb1 is unclear: it reads like the first of several numbered web openers, but there is only one such method, and it exists to open a subject's tests. Two comments rely on the name. One sits in the click handler and the other is in MainActivity above SUBJECTS, and both say every title must match a case in that method. I am renaming the method to opentests. I am not touching its signature, its body or its switch cases. I am also updating the click listener and both comments so they keep pointing at a real method.

Separately, onCreateViewHolder declares recyclerViewHolder, assigns it in each switch branch and returns it right away. The local adds nothing, so each branch can return new AdViewHolder(view) or new MenuItemViewHolder(view) directly. The default branch still inflates banner_ad_container and the menu branch still inflates class_item. The method is private, so the rename only needs a project-wide search for other callers or textual mentions. This is a pure refactor, so a test would only confirm that each view type still produces the same holder class and that tapping a tile still opens the list for its title.